The backup and restore screen is out of step with the code around it. Its file browser starts from the general storage path, not the folder the file manager is set to use. The screen also still calls the old backup helpers, the old permission-request wrapper and the file browser's previous method names, all of which are being replaced across the app. As a result it no longer fits the rest of the project. Backup and restore should open in the file manager's folder and keep working exactly as before: titles, restore confirmation, the refresh after a backup, and the permission flow.

The activity builds a FileManagerFragment in one of two modes. Backup uses BrowseMode.UploadFile and restore uses BrowseMode.SelectFile, both filtered by BackupConstants.BACKUP_EXTENSION and rooted at AppSettings.getStoragePath(). It attaches the fragment through a chain of calls on the fragment manager with unclear names (OooOOO0, OooOOOO, OooO0oO) and sets the action bar title through OooOo0O and OooOo0. Backup and restore go through BackupUtils. The permission request is a FileLauncher built from PermissionContract and a FileResultCallback whose onResult takes an Object and casts it to Boolean. The fragment is driven through showProgress, hideProgress and refresh.

The surrounding code is moving to other names. The sibling screens for selecting a file and creating a wizard now call startRefreshing, stopRefreshing and notifyAdapterChanged on the fragment. DataSettingsFragment now calls AttributeParser instead of BackupUtils. The select-file screen roots its browser at AppSettings.getFilemanagerPath(). This screen has to follow, or it stops matching the fragment's API and the backup helper it relies on. Rooting it at getFilemanagerPath() also makes it open in the same place as the select-file picker.

For the fragment transaction and the title I switch to the plain beginTransaction().replace(R.id.content, fragment).commit() and setTitle, which is how the siblings do it. setTitle has both a CharSequence and an int overload. That lets the folder-name branch pass the string and the empty-name branch pass the mode-specific description resource. For permissions I use androidx's ActivityResultContracts.RequestPermission with a typed ActivityResultCallback<Boolean>. It hands back a Boolean directly, so the cast from Object goes away. I keep onPermissionResult as a separate method inside the callback so the existing comment about registering this as a field initializer still holds. The launcher becomes ActivityResultLauncher<String>, so every caller must launch it with a permission string. Wherever permissionLauncher.launch is invoked still needs a look to confirm it passes one.

The behaviour should not move. A denied permission still leaves the list alone, and only a grant triggers notifyAdapterChanged. Selecting an item still does nothing in backup mode and opens the restore confirmation through AttributeParser.confirmRestore in restore mode, with the same empty Notifier. After AttributeParser.startBackup finishes, the Notifier calls notifyAdapterChanged so the new backup file shows up. The hidden-state listener maps hidden to startRefreshing and visible to stopRefreshing, keeping the old showProgress/hideProgress pairing. I am assuming notifyAdapterChanged reloads the listing and does more than redraw stale rows. I should confirm that, because the post-backup refresh depends on it. If getFilemanagerPath() can ever be empty or unset, the browser could open somewhere unexpected, so its default is worth a look.

Beyond this file, the imports change. BackupUtils, PermissionContract, FileLauncher and FileResultCallback go out; AttributeParser and the androidx activity-result classes come in. Other callers of the old wrappers and helpers elsewhere in the project probably need the same treatment before the old types can be dropped.

A test should pin down four things. Both modes root the browser at the file manager path with the right BrowseMode and the backup extension. An empty directory name sets the title to the backup or restore description, and a non-empty one sets it to that name. A granted permission refreshes the list and a denial does not. A completed backup refreshes the list, and selecting an entry opens the restore confirmation only in restore mode.